The anime details screen, the next-episodes list and the related-items list hand their click data around as the older media and media-details model classes. The rest of the app is moving to one shared set of episode and details models. This option click listener still casts to the old types and calls the details activity's old stream-loading entry point, so it no longer fits with the screens that create it. The listener should take the shared models and the activity's current link-loading method. Its playback, ad-unlock and premium-dialog behaviour must stay exactly as it is.

Today PlayerOptionClickListener switches on `type`. In case 0 it casts `data` to Media and `extra` to MediaDetails. Depending on the episode's premium flag, the watch-ads-to-unlock setting and the auth check, it then does one of three things: it calls `activity.loadStream(movie, episode)`, it shows the unlock dialog, or it calls `ActivityUtils.showPremiumDialog`. Case 2 casts `data` to Media for the next-episodes adapter. The default case casts `data` to Media, takes its first MediaVideo link and passes it to `ViewUtils.playMediaStream`. Everything arrives as untyped Object. So if a creator of this listener now passes the shared models, the only thing that fails is the cast at runtime, and that shows up as a ClassCastException on click.

The other listeners are being moved to the same models. ClickActionListener now casts to MediaItem2 and AnimeDetailsModel, EpisodeObserver treats the watched item as AnimeDetailsModel, and StreamChoiceListener takes a MediaItem2. I want to swap Media for MediaItem2 and MediaDetails for AnimeDetailsModel here too. I also want to route case 0 through the activity's `loadStreamLinks` instead of `loadStream`. I could keep the old types and convert at each call site, but that would leave two parallel model families alive and conversion code scattered around. A straight type swap keeps this listener a thin dispatcher. It also relies only on methods the new model still needs to expose: `getPremium`, `getVideos`, and `getId` in case 2. I still need to confirm that MediaItem2 provides all of them with the same meaning.

I will leave the branch conditions alone, with the same comparisons against 1 and 0 for premium, ads and auth. Only the called method name changes, in all three places where the stream is loaded. The main risk is at the construction sites. Every place that builds this listener with type 0, 2 or the default has to pass the new types in the `data` and `extra` slots. That means AnimeDetailsActivity, NextEpisodesAdapter and RelatedAdapter need checking, along with the EpisodeAdapter and LinkAdapter paths in cases 1 and 3. I also need to confirm that `loadStreamLinks` on AnimeDetailsActivity takes its arguments in the order (details, episode). The default case still assumes at least one video, the same as before.

A test should build each variant with the new model instances and click it. Case 0 should reach `loadStreamLinks` with the same (movie, episode) pair under the same flag combinations that reached `loadStream` before, and the dialog paths should be unchanged. Case 2 should pause the player. The default case should pass the first video's link and the item to `playMediaStream`, and then hide the dialog.